The home screen's first-floor fragment crashes in two cases. One is when the first-run guide is due but no listener is attached. The other is when a refresh of the current child page is requested before the tabs have loaded, or after loading them failed. Both cases should quietly do nothing instead of crashing.

Right now, the first-entry guide check only reads `SpUtils.getGuideBoolean(getActivity(), "guide_home")` and then calls `mListener.setUpGuideAction()`. If the host never attached a listener, that is a null dereference. In `refreshChildPage()`, the code reads the ViewPager's current item, looks that position up in `mAdapter.getSparseArr()`, casts the result to `BaseFragment` and calls `autoRefresh()`. That fails if `mAdapter` is still null, or if the sparse array holds no fragment at that position. Both happen before the tabs arrive or after their load fails, and the old doc comment already admits the method assumes the page exists.

I'm adding a null check on `mListener` to the guide condition, so the guide is skipped rather than the fragment crashing. The guide flag is left untouched in that case, so it can show later. In `refreshChildPage()` I return early when the adapter or the page is missing, and I update the doc comment to say so. Checking at the call site would be the other option, but it is fragile, because every caller would have to know the tab state. A test should call `refreshChildPage()` with no adapter and with an empty sparse array and expect no exception. It should also check that a created page still gets `autoRefresh()`.